The write-flow tests check that a submitted welfare review and a submitted interview review show up on the company's pages. They do not check what the user is offered right after submitting. After a salary entry, the completion dialog should offer a premium answer, and following it should open the premium questionnaire. After an interview review for a company with no welfare review yet, the completion screen should offer to write one, and following that should open the welfare wizard. These cross-sell paths are the next step for users, and today a regression in them would go unnoticed.

Right now the welfare test in WriteTest writes a welfare review for company "1", then reads the welfare tab rows and asserts that the review text is there. The interview test goes through three wizard pages, presses btn_next, idles, and then checks the interview tab and the detail deep link. Neither test looks at the screen that appears after submitting, and that screen is where the follow-up offers are.

For salary, I'll extend the welfare test rather than write a new one. By that point the company already has a welfare review, which is probably what makes the premium offer the next suggestion. I start SalaryWriteActivity for "1"/"한빛소프트웨어" and reuse submitSalary. The completion UI is a dialog fragment, not an activity, so I look it up in supportFragmentManager, expecting exactly one SalaryWriteCompletedDialogFragment. Then I click tv_write_review_premium_show and assert that the started intent targets PremiumReviewQuestionActivity. That means importing the dialog class. I should also make sure PremiumReviewQuestionActivity is already imported, and add it if it isn't.

For the interview case, after the final idle I take the next activity, which should be the completion screen. I click tv_show_write_welfare and assert the started component is WelfareWriteActivity. This only holds if the company has no welfare review yet. Each test presumably begins from a fresh backend store, but I need to confirm that, since the welfare test writes one. After asserting, the test carries on with the existing tab and deep-link checks. Clicking the offer starts an intent in Robolectric but doesn't move to it, so openCompany should still work afterwards. I need to check that as well.